The common-screen tests cover too little of what users actually see. The About page test checks the version and copyright year but not the app name and agreement link text. The "developing" placeholder test checks the title and message but not that its illustration loads. These gaps let layout or resource regressions pass unnoticed, so the tests should assert these visible elements as well.

Today the about-screen part of CommonScreensTest opens AboutActivity from settings. It checks emailText against "3.1.1" and checks that tvCopyright contains the current year. It never looks at tvAppName or tvAgreement, so if a string resource or binding broke, the header would lose "寻趣" or the "用户协议" link and the test would still pass. I'll join the two texts with a space and compare the result against "寻趣 用户协议". That gives one readable assertion that pins both values.

The DevelopingActivity check confirms the exchange title and the functionDeveloping message, but a missing drawable on ivDevelop would slip through. Pinning a specific resource ID through Robolectric would be brittle. So I'll cast the view to ImageView and assert that getDrawable() is non-null, which proves the illustration is wired up. That needs imports for ImageView and assertNotNull. The same kind of gap exists in AccountSettingsTest, where the real-name result page should assert tvResult reads "实名认证成功". These are test-only changes, and each new assertion should fail if its visible element disappears.